In the screen that shows one of the user's invoices, two local variable names mislead the reader. The recycler view's layout manager is called horizontalLayoutManagaer, which is misspelled and describes a vertical grid with a single column as horizontal. The cancel-order reason is held in YouEditTextValue_price, which suggests a price. The names should say what the values are, so the cancel flow and the list setup read correctly. Behaviour must stay exactly as it is.

Right now the invoice screen creates its adapter and then a GridLayoutManager with one span. That manager goes into a local named horizontalLayoutManagaer. Nothing sets an orientation on it there, so it lays items out vertically, and the name is wrong as well as misspelled. In the cancel flow, the text from the first dialog's edittext is read into a final local called YouEditTextValue_price. The second dialog's positive button checks that value against the empty string: if it is empty, another alert is shown, and otherwise it goes to Volley_CancelMyInvoice along with inv_ids. The value is the cancellation reason, not a price, so I am renaming it to reason and the layout manager to mLayoutManager. The nearest-shop screen has the same misspelled layout-manager local, there used for a two-span grid, so I am making the same rename there to keep both screens consistent.

These are local-only renames. The layout manager is used once, on the next line. The reason string is captured as final by the anonymous OnClickListener and read only in the emptiness check and the request call, and Java allows that because it is final. Nothing else can refer to either name, so no other code has to change. The existing comments still hold. The reason is still read when the first dialog's button is pressed, and inv_ids from the intent is still what gets sent. A test could pin down that an empty reason shows the alert and that a non-empty reason is passed unchanged to Volley_CancelMyInvoice, but the renames alter neither path.